When a user adds or edits an activity, the overlap warning lists the wrong conflicts. An activity in the first slot is never reported as overlapping, and an edited activity can be reported as clashing with itself. The warning should list every other activity whose time overlaps.

In RouteMaps, the conflict loop inside formatter has two branches, one for start-time overlap and one for end-time overlap. Both skip index 0 with a hard-coded `i != 0`. That index has nothing to do with the entry being edited. So a real conflict at the front of activityArraylist is silently dropped, and the edited row, wherever it sits, is compared against itself. The fix is to skip the index of the edited entry instead. I will compare against current_position in both branches, so the warning leaves out only the row under edit.

A new activity needs care. formatter runs before the insert, only when more than one entry exists, and the call currently passes current_position. With the new check, that would hide whichever existing entry already sits at the insertion index, even though it may genuinely overlap. So for that call I pass -1, which matches no index, and every existing entry is checked.

This only works if current_position is an index into the whole list. The adapter's rows can be filtered by day, so it now sends `mAll.indexOf(...)` as current_position and the day as "number". The same whole-list index is used for item clicks. How RouteMaps reads current_position from the intent probably still needs a look.

Tests should check three things:
- an overlapping entry at index 0 is reported;
- an edited entry is not listed against itself;
- adding an entry still reports an overlap with the existing entry at the insertion position.